The font screen's code calls dialogs, the action bar, the popup menu and shared helpers through single-letter methods such as u, i, q, m, x, d1, r, b, c and g. Some calls also pass filler arguments like null, 1 or 3 that mean nothing to a reader. Nobody can tell what a line does without opening the library, so maintaining this screen is slow and error-prone. I want the same code to use the readable, documented names for these calls, with no placeholder arguments. Every dialog, menu, hint and ad should behave exactly as it does today.

Today the font screen builds every dialog through ThemedAlertBuilder with calls like u(R.string.delete), i(R.string.delete_confirmation), q(R.string.yes, ...), m(R.string.no, ...) and x(). From the arguments, I read these as title, message, positive button, negative button and show. The same pattern runs through showDeleteDialog, showFontPreview (where w(view) sets the content view), showResetDialog and the multi-choice font selection dialog. That last one already uses the readable setMultiChoiceItems next to the cryptic calls. The setUp method gets the action bar through d1() and calls r(true). onFontClicked inflates its popup through c() and b() and opens it with g(). The names are unclear, and that is the whole problem.

For the dialogs, I switch each call to its standard AlertDialog.Builder counterpart: setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The lambdas stay exactly as they are, so deleteFontFile, resetFontSettings, applyFontSelection and the dismiss helpers are still wired to the same buttons. The sibling code is moving to this vocabulary as well. Other dialog code is moving to setTitle, setMessage, setPositiveButton, setNegativeButton and show, so the font screen will match. The action bar becomes getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and the Objects.requireNonNull guard stays in between. The popup becomes getMenuInflater(), getMenu() and show(). The red colouring of the delete entry and the click listener do not change.

Two calls carry extra arguments that look like placeholders. PremiumFeatureDialog.show(premiumFeatureDialog, null, 1, null) is a static call that passes the dialog plus a null, a 1 and a null. AdViewKt.loadAd(mAdView, false, null, 3, null) passes a false, a null, a 3 and a null. The integer looks like a mask saying which parameters fall back to their defaults, so the explicit values were probably never used. I am replacing them with premiumFeatureDialog.show() and AdViewKt.loadAd(mAdView). This only works if both are callable from Java with those shorter signatures. A Kotlin function with default parameters does not expose a short overload to Java unless it is annotated or overloaded for that. I still need to check PremiumFeatureDialog and the AdView extension file, and add an overload where one is missing. Both premium-gate branches in the menu handler get the same treatment, and both still return true right after showing the dialog.

The empty-state hint is toggled through CommonExtensionsKt.visible and gone. Other Kotlin code imports app.ext.setVisible and setGone, so the helpers exist under those names. As top-level extensions they should surface as CommonExtensionsKt.setVisible and setGone. I call those instead and keep the branch on list.isEmpty() as it is, followed by invalidateOptionsMenu().

Most edge cases here come from behaviour that must not drift. showResetDialog deliberately has a message and no title, so I must not add a setTitle there. The delete and selection dialogs still show their negative buttons. If the no-argument premium show or single-argument loadAd resolves to a different overload than the old defaults, the premium prompt or the ad request could change silently. That makes those two calls the riskiest part of this work.

A test should pin down several things. Each dialog shows the expected title, message and buttons, with the yes or ok button calling the right action. The premium dialog appears and the handler returns true when UPLOAD_FONT is unavailable. The custom-fonts hint is visible for an empty font list and gone otherwise. The action bar shows the home-as-up arrow after setUp. The font popup opens with the delete item present and coloured.